The History tests have a private helper that runs a test on India's time zone, half an hour off the hour. The Stream tests need the same thing and copy the whole save, set and restore of the default TimeZone by hand. Both test classes should share one way to run a test on India's time, so the time-zone handling stays the same everywhere.

HistoryTest has a private inIndia(test) function. It saves TimeZone.getDefault(), sets "Asia/Kolkata", runs the block, and puts the saved zone back in a finally. StreamTest repeats the same steps inline in aChosenApiVideosRowKeepsItsOwnTimeOnceItsStreamIsFound and hands the real work to a private chooseTheSecondApiVideo. Two copies can drift apart, and the restore is the part that matters, because a leaked default zone would break later tests. Host already holds the shared device-side test helpers, such as the clock, idle and tap, and both classes import from it. So I move inIndia onto Host as a public function, with its comment, and import it in both places.

Making the helper public is simpler than building a base test class. In StreamTest the test can become an expression body, = inIndia { ... }, and the extra private function goes away. Both files then drop their java.util.TimeZone import, and Host gains it. The restore must stay in a finally so an assertion failure still puts the zone back. No new test is needed: the existing History and Stream tests should pass unchanged, which shows that the shared helper behaves the same as the old copies.